Some callers still use small helpers from older scattered utility classes: one appends an int and a string to a builder, and another shows a plain text alert over an activity. The shared MiscUtils in app.util2 lacks both. It should offer them, with the same behaviour, so callers can switch to it and the old classes can eventually be dropped.

MiscUtils in app.util2 already has a helper that appends two values to a caller's StringBuilder and returns the whole content. It also has concatWithInt. But it has no overload that takes an int first and then a string. It also has no way to show a plain message through EvravoAlertDialog. Other classes, such as VerifyOtpClickListener and BillReceiptApiImpl, are moving their imports to app.util2.MiscUtils, UiHelper and MiscUtilsKt. So the int-and-string append and the text alert need a home here. I'll add them next to the existing appender and keep its style. The builder is mutated, and the full string is returned, not just the appended part. The alert goes through EvravoAlertDialog.getInstance().onShowAlertDialog(activity, message), which needs an android.app.Activity import. The message comes before the activity.

I'm not adding this to MiscUtilsKt. Its alert helper that callers now reach as showAlertFromResource takes a resource id and context. This one takes a ready message string. A test should check that passing a builder holding "ab", 5 and ") " returns "ab5) " and leaves the builder holding that same text. I still need to look at the remaining users of the older utility classes before they can be removed.